This compose-content code currently builds StateUpdateCallback and SendCodeButton from broadly typed locals. Those constructors expect the more specific state holder types, so the code does not line up with them. Each construction site should hand over a correctly typed holder so the screen builds and behaves as it does now.

Right now the text-field branch remembers a StateUpdateCallback of kind 22 and passes it textState without a cast. The top-bar branch wraps SendCodeButton in ComposableLambdas.remember. There the locals are typed ComposeRowState and MutableState, taken from first and third. The constructors probably take R0.Z_2 for the state and R0.f0_2 for the row. Other call sites for PaymentStatusCallback, EmployeeInfoLoader and MerchantPanels get the same treatment with explicit casts, so I follow that pattern.

I could retype the locals or add overloads instead. But the locals come from generic slots, and an explicit cast at the call keeps the change small and local. I am only narrowing types: the remember keys, the 3462/242 arguments to TopBar.bar and the updateRememberedValue flow stay as they are. The risk is a ClassCastException if a slot does not actually hold the expected runtime type. A test should render both branches and check that typing updates the text state and that the send-code action still fires.